The loans dashboard's state-building code, now a separate combiner class, does not compile. It reads fields on the person and group balance items, on loan transactions and on the dashboard state under names those types do not declare. The names it needs are sort keys (last activity, amount), the transaction timestamp, and state fields such as the lent, borrowed and loss totals, their formatted strings and the chart model. The dashboard should build again and show the same totals, chart, sorted people and groups, and ten most recent transactions as before.

DashboardCombiner builds the whole LoansDashboardState in one pass. It makes person and group balance items, each with a formatted amount string. It sorts both lists by the current sort type. It takes the ten newest transactions, formats each in its own source account's currency, and fills the state with totals, formatted strings, lists, chart data, the selected tab and accounts. The logic is fine. What breaks it is the names it uses. It sorts PersonBalance and GroupBalance by lastActivity and amount. It orders transactions by date. It passes the state constructor parameters such as totalLendingAmount, lentAmountAsString, totalLossAmountAsString and chartModel. As far as I can tell from the model and state classes, those members are called latestActivityTime, netBalance, createdOn, totalLent, totalLentStr, totalBorrowed, totalBorrowedStr, netBalanceStr, totalInterestGainStr, totalLosses, totalLossesStr and chartEntryModel.

The cause is almost certainly that the combine lambda has been moved out of LoansViewModel into this class. The view model now exposes _uiState and getFormattedAmountUseCase as internal so the combiner can reach them. The moved code was written against names that differ from the real declarations. Because the constructor call uses named arguments, every wrong parameter name is a compile error, not a silent mix-up. The same holds for the property reads inside the sort lambdas.

I could rename the model and state members to match the combiner. I could also add extension properties that alias the old names. I don't want either. The screen composables and probably other callers already read the real names, so renaming the types spreads the change much wider. Aliases would leave two names for the same field. The smallest correct fix is to have the combiner use the existing names. netBalance, totalInterestGain, recentLoanTransactions, personsWithBalance, groupsWithBalance, chartDates, selectedTab and accounts already match and stay as they are.

While renaming, the behaviour must not change. RECENT_ACTIVITY and HIGHEST_VALUE remain descending sorts. LOWEST_VALUE still sorts ascending by balance, then ascending by activity time, so among equal balances the older activity comes first, as the comment says. Missing map entries still default to 0.0 balance and 0L activity. A null transaction list still yields an empty list. The transaction key should be the timestamp the "newest" wording refers to. I need to check that createdOn is that timestamp, not only the field that happens to compile. Each value must also go to its matching slot: totalLoss into totalLosses, and its formatted string into totalLossesStr.

Nothing else in this class needs to change. I should still confirm the view model no longer holds its own copy of this logic, and that it drives the combiner with the same inputs. The chart condition, which builds a model only when both the lent and borrowed series are non-empty, is left untouched.

A test should build the state from fixed persons, groups and transactions and check several things. Each sort type must give the expected order, including a tie on balance under LOWEST_VALUE. Only the ten newest transactions should appear, newest first. A null transaction list should give an empty list. Each numeric total and its formatted string should land in the matching state field. Checking lent and borrowed separately matters most, since a swap there would still compile.